When a data download's JSON import fails partway, for example on a store record that cannot be read, the old data has already been wiped, so the app is left empty. A failed import should leave the previously imported data intact.

Right now the download path in TopPresenter unzips the archive and then immediately runs deleteAll in its own committed transaction. Only after that does it call readJsonStream. That function opens a separate transaction and parses the file. If parsing throws, that second transaction probably gets cancelled, but the deletion has already been committed, so the user ends up with nothing. The cause is that the delete and the import are two separate transactions.

I'll remove the standalone delete and instead call realm.deleteAll() as the first step inside the import's try, after beginTransaction. That way the delete either commits together with the new records or is discarded with them. The catch branch still needs a look to confirm it actually cancels rather than commits. TopActivity has the same pattern with StoreModel and StoreShotageModel and gets the equivalent change. The test should import stores first, serve a malformed record, and check that the download reports failure, the old store count remains, and the language preference is unchanged.